Fetching the yearly round records sometimes never finishes: when the request fails at the network level, or the response passes the first check but not the inner one, callers wait forever because the promise is never settled. The code also leaves Realm instances open, which leaks resources over repeated fetches. Every outcome should settle the promise and release the database handles.

Right now fetchRoundRecordYearList calls Realm.getDefaultInstance() at the start and throws the result away, so that instance is never closed. The Realm opened in onResponse to save the list is committed, or cancelled on an exception, but also never closed. The same is true in clearRoundRecordRoundYearInfo after its delete transaction. On the promise side, the outer else already rejects. But the inner branch only resolves when its condition holds and has no else. onFailure is empty. So a transport error or an unexpected response body leaves the deferred pending.

I'll drop the stray getDefaultInstance() call, since the clear and save paths open their own instances. I'll close the save Realm in a finally so it is released after both commit and cancelTransaction. The empty-list path probably never opens one, so the close belongs inside that block. In clearRoundRecordRoundYearInfo I'll close right after the commit. The missing inner else should reject with RetrofitFactory.errorMessage(response), like the outer branch. onFailure has no response, so it should reject with errorMessageForCode(0). Tests should check that a failed call and a bad body each reject, and that a successful save still resolves with the data.